The vertical orientation helper for our RecyclerView layout code is close to unreadable. It calls the layout manager through short, unclear methods such as h(), n(), q(), t() and f(int), and its own method names do not match the layout manager vocabulary. getTotalSpace returns the full height, not the padded space, and "decorated" means different things in different methods. This makes the scrolling and measuring logic hard to review and easy to misuse. The helper should use the standard layout manager names, keep the results the same, and expose width mode alongside height mode.

Right now the helper keeps a layoutManager field and a tmpRect scratch rectangle, and delegates almost everything to single-letter methods. From the comments and arithmetic I can tell what they are. h() is the height, q() is the top padding, n() is the bottom padding, j(view) and e(view) are the decorated top and bottom, h(view) and g(view) are the decorated measured height and width, f(int) offsets children vertically, i() is the height mode and t() is the child count. The helper's own names are just as confusing. getTotalSpace returns the raw height. getSpaceForDisplay is the padded space. getViewStart and getViewEnd are the margin-inclusive decorated edges. getDecoratedStart and getDecoratedEnd are actually the transformed bounding-box edges.

I want the class to read like the familiar orientation-helper contract. getEnd returns the height. getTotalSpace returns the height minus both paddings, so the existing 1000 - 24 - 16 = 960 example still holds. getDecoratedStart and getDecoratedEnd return the margin-inclusive top and bottom. The transformed bounding-box edges become getTransformedStartWithDecoration and getTransformedEndWithDecoration. The fields become mLayoutManager and mTmpRect. The calls become getHeight, getPaddingTop, getPaddingBottom, getDecoratedTop, getDecoratedBottom, getDecoratedMeasuredHeight, getDecoratedMeasuredWidth, offsetChildrenVertical and getHeightMode.

I could add new, clearer methods next to the old ones. I'm not doing that because it would leave two names for the same number and keep the misleading getTotalSpace around. The riskiest part is that getTotalSpace keeps its name but changes meaning, from raw height to padded space. The same happens to getDecoratedStart and getDecoratedEnd, which move from bounding-box values to margin-inclusive edges. Because these are overrides of LayoutOrientationHelper, the abstract base, the horizontal helper and every caller have to change together. A caller that still compiles after the rename could silently get the wrong value. I will go through each call site of the old names by hand and not trust the compiler.

getChildCount goes away from the helper. Its callers probably need to ask the layout manager directly. In its place I add getModeInOther, returning getWidthMode, so code can check the cross-axis measure mode the way it already checks getMode. The horizontal helper needs the mirrored pair. The same cleanup is happening elsewhere, for example the WindowInsetsApplier interface now takes and returns WindowInsetsCompat. I should check that nothing else still depends on the old short names.

There are things I am deliberately leaving alone. getDecoratedMeasurement adds the left and right margins to the measured height, and getDecoratedMeasurementInOther adds the top and bottom margins to the width. That pairing looks inverted for a vertical helper, but the rename keeps it exactly so the results stay the same. It deserves a separate look rather than a silent fix here. The comment in the start-edge method still mentions getViewEnd and should be updated to the new end-edge name. The transformed getters share mTmpRect, so callers must read the value before the next call.

A test should build a layout manager with a known height, for example 1000, and known top and bottom padding, for example 24 and 16. It should then assert that getEnd, getTotalSpace, getStartAfterPadding, getEndAfterPadding and getEndPadding return 1000, 960, 24, 984 and 16. For a child with margins, it should check that the decorated start and end include the top and bottom margins. It should also check that the transformed edges match the bounding box, that offsetChildren moves children vertically, and that getMode and getModeInOther report the height and width modes.